The magnifier image view works out its measured height with its own copy of the magnifier-strip arithmetic, separate from the top offset that the drawing code uses. The two agree today, but any change to how the strip is sized would leave the view too tall or too short, and the image could end up clipped or with a gap. The measured height should always reserve exactly the strip that is drawn.

At present `onMeasure` does two things. It first sets the measured size: when there is a drawable, the height is the drawable's aspect ratio at the spec width plus `(width / 6) * 2`. Only after that does it derive `outerRadius`, `topOffset`, `innerRadius`, `verticalOffset`, `strokeWidth` and `rectSize` from the measure-spec width, and update `borderPaint`. The comment says width 600 gives `topOffset` 200, which is what the inline expression gives too. So the strip height exists in two places, and nothing ties them together. If someone changes how `topOffset` is derived, measuring will quietly keep using the old formula.

I will move the drawable branch below the size computations and add `topOffset` instead of repeating the arithmetic. This way the field is the only source of that value. I am not putting the formula into a helper, because the fields already hold exactly this value and are set on every measure pass. The `super.onMeasure` fallback for a null drawable stays as it is. All sizes are still taken from the spec width even when super picks the size, so reordering changes no values. A test should check three cases. First, a 1200 x 800 drawable measured at exactly width 600 gives a height of 600. Second, the measured height minus the scaled image height equals `topOffset` at several other widths. Third, a null drawable still defers to super.